The recharge record list colours its result text by calling a free helper, color(view, resId), while the rest of the code is moving to a receiver-style view extension. Make this adapter use the extension form so the colour lookup reads consistently, keeping green/red success/waiting behaviour unchanged.

Right now the adapter's bind step checks data.status against "1" and, in each branch, calls color(binding.tvResult, R.color.…) to resolve the colour before setting the text. Both branches set a colour on purpose, because recycled holders would otherwise keep the previous one, and I keep that. The only thing changing is the call form: binding.tvResult.color(R.color.color_54C23F) and binding.tvResult.color(R.color.color_d42204), an extension on the view rather than a two-argument function. That probably means the extension exists or is being introduced elsewhere, and the old helper may go away, so I need to check that the extension resolves here and what other callers of the old form remain.

tvResult is a non-null TextView in ItemRechargeRecordBinding, so calling the extension on it needs no null handling. A test should pin that status "1" gives the color_54C23F colour with the success string, any other status gives color_d42204 with the waiting text, and a rebound holder switching status picks up the new colour.